Several Kotlin files import common types under short, meaningless aliases such as a0_2, k_2, v_2 and w_2. In this WebView, NestedScrollingChild and Regex are hidden behind them. Signatures like List<k_2> cannot be read without checking the import block, and the same alias can mean different types in different files. Code should use the real type names.

Right now the WebView class imports androidx.core.view.NestedScrollingChild as a0_2 and kotlin.text.Regex as k_2. It implements a0_2 next to GestureDetector.OnDoubleTapListener, and createWebView takes supportedExternalUrls as List<k_2>. Elsewhere in the project, k_2 means io.reactivex.Maybe. Single shows up as v_2 in some files and x_2 in another, and b_2 is Completable in one file and BehaviorSubject in another. So the aliases are inconsistent and misleading. I drop the aliases in favour of plain imports and use the real names wherever they appear. Renaming the aliases to something more descriptive would still leave an indirection for no benefit.

Only names change here; types and behaviour stay the same, so callers passing a list of Regex are not affected. Before dropping each alias, I need to check that no other import in the file already uses the plain name NestedScrollingChild or Regex. The other files that use these aliases get the same treatment. A build that compiles is the real check. No behaviour test is needed beyond the existing ones still passing.